Toast messages across the app go through a helper named ToastUtils2, a name that is unclear and suggests a second or temporary copy of a toast helper. We want every call site, from the signature service to dialogs, adapters and activities, to use one plainly named ToastUtils helper. Toast text and timing should stay exactly as they are, and no caller should be left on the old name.

Right now the signature service shows toasts through ToastUtils2.showToast in three places. One is the failure branch of the phone-certification request, when status is not 2. One is the non-empty msg branch after the treat-guide web request. One shows "验证码已发送" on success, just before callback.onError(null, data) runs. The same helper is imported in dialogs such as ChangeMobileDialog and ChangeMobileNotAssignDialog, in SimpleEditField, in the image viewer and message-detail activities, in the log adapters, in MyPaintsFragment, in CommonCmdServiceImpl and in the backup prescribe activity. The "2" suffix tells a reader nothing, so I am moving every caller onto ToastUtils.

I am not keeping ToastUtils2 as a forwarding alias. That would leave two names for one thing, and the point is to have one. The change here is purely the import and the call-site name, with the same showToast(String) call and the same arguments in the same order. The status check, the EventBus posts and the ordering of callbacks stay as they are. I still need to confirm that ToastUtils in the util package exposes a static showToast(String) that behaves the same, including thread handling and null or empty text. SimpleEditField.reportExtra may pass a null extraText. I also need to sweep the remaining files so nothing still imports ToastUtils2. A compile-level check that no reference to ToastUtils2 remains is the main thing to pin down. Beyond that, a quick check that the verification-code success path still toasts before invoking the callback would help.